Runtime permission requests in the activities, including MainActivity's storage and camera request, name the permissions as raw string literals. A typo there would compile silently and the request would quietly fail. The permissions should be referenced in a way the compiler checks.

MainActivity asks for read storage, write storage and camera permissions by passing the literal strings "android.permission.READ_EXTERNAL_STORAGE", "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA" to the permission helper. Those values are correct today, but nothing checks them. A misspelt string would still build and would only show up at runtime as a permission that never gets granted. The platform already provides these names as the constants in android.Manifest.permission. Using them gives compile-time checking and IDE navigation, and the values passed stay the same.

I could define project-level string constants instead, but that would duplicate what the framework already offers. So I import android.Manifest and swap each literal for Manifest.permission.READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. The callback logic stays untouched. The same swap applies in HeadDetailActivity and MeetingMinutesActivity, and other files that request permissions probably need it too. Behaviour does not change, so a test only needs to confirm that the requested permission strings are identical to before.